The launcher's tab selection listener is written against opaque single-letter support-library names: an interface bu with callbacks a and b, a tab type bz, and a field e. These don't match the public TabLayout API, so the listener can't be read or registered cleanly on the Home/Storage tabs. It should use the public tab-selection API and keep the adapter and pager in sync.

Right now TabSelectionListener implements bu. In a(bz) it marks the adapter tab at tab.e as selected and moves the viewPager to that page. In b(bz) it unmarks the tab. The class comment already relies on tab.e serving as both the adapter index and the pager page. MainActivity now registers this listener through tabLayout.addOnTabSelectedListener, and it needs a real TabLayout.OnTabSelectedListener to do that. So I'll implement that interface, rename the callbacks to onTabSelected and onTabUnselected, and read the index from tab.getPosition() instead of the field. The public interface also requires onTabReselected. Re-tapping the current tab changes nothing, so I'll leave that body empty.

The ordering assumption still holds: tabs are added in adapter order from 0 to getCount()-1, so position matches the adapter index and the page. MainActivity adds the listener before the tabs so the first tab gets its selected state when it is added. A test should pin down that the launcher has two tabs, that tab 0 starts selected, and that each custom view shows the recent and storage titles.